Every registry class in the mod's init package hardcodes the namespace "mario" as a string literal. This duplicates the mod id in many places, where one copy can drift from the others. Registrations should take the namespace from the mod's single declared id.

Right now MarioModMobEffects builds its DeferredRegister with ForgeRegistries.MOB_EFFECTS and the literal "mario". The menus, potions, enchantments, items, sounds, particle types, blocks, block entities and entities registers repeat that same literal. The comments here warn that registry names are stored in saves and commands, and the blocks comment notes that a new namespace leaves saved blocks unresolved. If one literal drifts away from the mod id, that register's entries quietly land in a different namespace. I'll point every register at MarioMod.MODID and import MarioMod in each file.

MarioMod probably already declares MODID as "mario", but I still need to check its exact value. If it differs, every stored id changes and worlds break. Other files may still hardcode "mario", for example in ResourceLocations or network channels, and those need a look too. A test should check that each register's entries resolve under the "mario" namespace, for example that a mob effect's registry key reads mario:<name>.